The class that hands out request instance ids and tracks which receiver gets which server reply is called RequestManager2. The name says nothing about its job, and the "2" suggests a stale copy. It should carry a name that says it keeps a registry of receiver instances, used the same way at every call site.

Today this page component gets its instance id from RequestManager2.register(this) inside getInstanceid. If the queue is full, it catches QueueFullException, logs it and sends the request with id 0. onRemove calls RequestManager2.unregister(this) so no more replies reach it after removal. Many other classes make the same kinds of calls: register, unregister, getInstanceId, getInstanceIdSafely, releaseRequest, getPendingCount, enqueue and others. The ServerDataClient javadoc also names the class. What it really does is map ServerDataClient receivers to instance ids, so ReceiverInstanceRegistry says that better than a numbered "manager".

I'm doing a pure rename. Method names and signatures stay the same, and so does the QueueFullException handling, so no behaviour changes. Here that means swapping the import and the two call sites. Every other caller and the javadoc have to move to the new name too. Any reflection, proguard rules or string references to the old name still need a look. Any test only needs to show that the build compiles and that register/unregister still pair up.